The software information screen currently lists sections such as build, clipboard, configuration, environment, features, Java and shared libraries. It says nothing about accessibility services, DRM support, or the media effects the device offers. Users who want a full picture of the device's software have to look elsewhere. I want the screen to show these three areas as well, alongside the existing sections.

InfoSoftwareActivity builds its list of sections by adding SoftwareInfo objects to infolst, each created with the activity. The list ends with FeaturesInfo, JavaInfo and SharedLibsInfo. After that it is filtered into infol. The comment there says unavailable sections are dropped, and a section that throws has its error reported and is skipped on its own. So the simplest fit is three new SoftwareInfo subclasses, AccessibilityInfo, DrmInfo and MediaEffectsInfo, in the information.software package. I import them and add them after SharedLibsInfo so they appear at the end of the current order. I don't add a separate screen or special-case code, because the existing loop already handles availability and failures for every section.

The new classes live in other files. They need to follow the same contract as their siblings: a constructor that takes the activity, a correct availability answer, and clean exceptions. DRM and media effects APIs are probably missing on older platform levels, and reading accessibility services may fail. Those cases should report the section as unavailable rather than crash. A test should check that on a device without one of these features the section is dropped, that an exception in one new section leaves the others visible, and that the order follows the list.